The chat history screen has no way to fetch the stored message that a reply points to by its server id. A reply preview needs that original message to show, and the UI must get the result, or the failure, back on the main thread.

ChatHistoryViewModel already runs its database work as JobTask instances submitted through lock.submitDefault, so the queue keeps those jobs off the UI thread. It also has a chatService whose getChatHistoryByServerId can look up a message by server id. What is missing is a view-model entry point that does this lookup on the queue and hands the result to a callback. I follow the existing pattern and do not add a separate task class. Inside doJob I post to a Handler on the main looper, so callers get onSuccess with the ChatHistory, or with null when the message is not stored, without having to switch threads themselves.

A RuntimeException from the lookup goes to onException, also posted to the main thread. Other throwables are not caught here. Tests should cover three cases: a found message, a missing id that yields null, and a thrown lookup reaching onException. In every case the callback should run on the main thread.